On a multi-channel camera's live view, the float layer's channel label stays empty until the channel is changed, so it never names the channel the screen was opened on. It should name that channel right away. Separately, a stream that answers after the float layer's view has gone must not crash the screen.

At setup the float fragment shows its page area only for multi-channel devices. mFloatChnTv is labelled only in onChannelChanged, as the t4 string plus the channel number, so until the user switches channels the label is blank or stale. I'll set it at setup time with the same format, using presenter.getVideoIndex() + 1, so the first channel reads the same as one chosen later. I won't trigger onChannelChanged itself, since it probably does more than label. Setting the text even on single-channel devices is harmless because the page is hidden there.

startVideo calls playerControl.resetState() unconditionally. A stream can answer after the fragment's view is torn down, which is likely when the split view or a test destroys the screen. At that point playerControl is probably null. A null guard is enough, because there is no button left to reset.

Tests should check two things. First, a four-channel recorder opened on channel 0 shows the label right away. Second, destroying the screen before the stream answers does not throw.